The test that checks a destroyed gatehouse-list screen ignores a late server answer spells out all of its timing by hand: it holds the server lock, tears the activity down, and waits for the background load to finish. Other screens need this same "destroyed before the answer" check. The timing should live in one reusable place so each test stays short and readable.

Right now destroyedScreenDropsTheLateAnswer clicks vratnica_vstup inside a synchronized block on server, so the stub server cannot answer yet. It then runs controller.pause().stop().destroy() and checks that the dialog is not showing. After the block it posts a CountDownLatch countdown through AsyncTask.execute, waits up to 20 seconds for it, and calls idle(). Only then does it assert that no toast appeared. The countdown relies on AsyncTask's serial executor: the countdown can only run once the load task has finished. None of this is specific to this screen.

I'll move the sequence into AppTestSupport as a helper. It takes a Runnable for the server-triggering action and does the lock, the destroy, the latch wait and the idle. The new imports (AsyncTask, CountDownLatch, TimeUnit, assertTrue) go to the support class, and this test drops all but assertTrue. The dialog check runs after the helper returns instead of inside the lock. That still holds, because a destroyed activity should not reshow its dialog. The test should still pin down that there is no toast and no visible dialog once the late answer has been processed.